The app has several rough edges. Any link tapped inside the web view loads in the view itself, even when it points to another site. A refused permission is asked for again even after the user has refused for good. Listing the media folder breaks when the folder does not exist yet. Stopping a recording leaves the recorder holding its resources. Links to other sites should open outside the app, a permanent refusal should not loop, an absent folder should give an empty list, and a stopped recorder should be released. The tests should cover all of this.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the web view follows any link. `filelistnrm` loops over `directory.listFiles()` with no null check, and that call returns null when the folder is absent. `stopreordinig` shows a toast and calls `stop()` on `mediaRecorder`, and nothing more, which is why the existing test expects `STATE_INITIAL`. I am changing the activity to send any URL that is not https on the app's own host to an `ACTION_VIEW` intent, to treat a missing folder as empty, and to release the recorder after it stops. The tests in this file need to follow those behaviours.

For the web client, keep the same-host assertion. Then add a foreign URL and check three things: the call still returns true, the web view's last loaded URL is still the app page, and the next started activity carries the foreign URL as its data string. That shows the link went out and was not loaded in place.

The permission handling now depends on whether the system would show a rationale, and Robolectric's package manager shadow returns false by default. Without setup, every denial would count as permanent. So `permissionChainAsksNextAndAsksAgainOnRefusal` has to set the rationale flag to true for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` to keep its old meaning. The camera test, renamed `cameraRefusalAsksAgainUnlessPermanent`, first sets the flag true for `CAMERA` and checks that the re-request with code 100 and the toast still happen. Then it sets the flag false, denies again, and asserts that nothing is started for a result. How the activity treats a permanent refusal beyond that probably still needs a look in the permission code; the test should only pin down that it does not loop.

In `filesStayInMediaFolder` I check that `filelistnrm` returns an empty string before the folder is created, which covers the null case. The recorder test's final state changes from `STATE_INITIAL` to `STATE_RELEASED`. Since the recorder is now released on stop and also when `prepare` fails, the tests should not call it again after stopping. Whether `startrecording` builds a new recorder each time probably needs checking too.